The min/max compiler and the singleton comparison compiler pick comparison operators by bare numbers (46, 47 and so on). These are opaque and can drift from Saxon's own token codes. The operators should be referred to through Saxon's named token constants, with the generated comparisons unchanged.

Today MinimaxCompiler passes the literal 47 for min and 46 for max into SingletonComparisonCompiler.compileComparison. That method switches on 44 through 49 and maps each to comparesEqual, its negation, or a sign test on compareAtomicValues. It throws UnsupportedOperationException for anything else. The only record of what these numbers mean is a javadoc line. If they ever differ from Saxon's Token codes, a caller passing a real Token value would hit the exception or get the wrong operator.

I'll import net.sf.saxon.expr.Token in both classes. I'll switch on FEQ, FNE, FLT, FGT, FLE and FGE, and have the min/max ternary use FGT and FLT. I'll also update the javadoc. This assumes those Token fields are compile-time constants, since case labels need that; it still needs a check against the Saxon version in use. A test should confirm that min still emits the "> 0" form and max the "< 0" form.